On the home map, collection point markers show up in the wrong place because their coordinates come out swapped. Tapping a marker also gives wrong details, such as the distance. Markers should sit at each point's real location, and the details request should use the right coordinates.

In initMarker I build each marker with new LatLng(getLongitude(), getLatitude()). LatLng takes latitude first, so every marker lands at mirrored coordinates, possibly far off or clamped. The marker click listener finds the tapped point in placeList by id, reads its latitude and longitude, and calls mPresenter.getPlaceInfo(id, type, latitude, longitude). The presenter's getPlaceInfo probably expects longitude before latitude; ScanCodeOrderPresenter's version now names its parameters sLng, sLat. So the request likely goes out with swapped values, and the server computes the distance from the wrong spot.

I could reorder the presenter's parameters instead. But the contract method is probably shared by other callers, so I'd rather fix the two call sites here. I still need to check HomePresenter's signature and the order of the query fields it sends. A test should check that a marker's position has latitude equal to the bean's latitude. It should also check that getPlaceInfo receives longitude first, then latitude.